Calls to StringUtil.isEmpty in the profile-completion fragment cast their String arguments to Object for no reason. The same redundant casts, and a few others, appear in related fragments. These casts add noise, hide what is being checked, and make the emptiness checks look odd to anyone reading or changing them. The checks should read plainly on their String values and keep exactly the same behaviour.

In this fragment, four emptiness checks go through StringUtil.isEmpty with an explicit (Object) cast. They cover the picture path picked from the gallery cursor, the restored "userrealname" from the parsed draft map, and the username text and headPicPath in submit(). Each value is already a String: picPath, a HashMap<String, String> lookup, getText().toString(), and the headPicPath field. The cast only forces the Object-typed parameter. I'm dropping it so each call passes the String directly. I need to confirm which isEmpty overloads StringUtil declares. If it has both a String and an Object version, removing the cast switches overload resolution to the String one. Then I have to check that both treat null and "" the same way, and probably whitespace too. If only an Object overload exists, nothing changes at all.

The same cleanup belongs in the sibling fragments. EmployedInfoDoctorFragment, EmployedInfoForeignExpertsFragment, PersonCenterFragment and PatientFragment have identical isEmpty casts. Some also have redundant (CharSequence) and (String) casts on map values, plus a needless UserData re-cast in the call(UserData) callback that fills in the user's details. None of this changes control flow. A test should pin down that submit() still refuses an empty username or headPicPath. It should also check that draft fields are restored only when the map has more than one entry and a non-empty real name, and that a null picture path starts no clip activity.